The composable lambdas compare remembered slot values against an unclear field, e41.a, which hides that the value is the Compose empty-slot sentinel. Readers can't tell what the remember checks mean. The comparisons and their comments should name the sentinel explicitly so the caching logic is readable.

In ComposeLambda4.invoke, and in similar content lambdas elsewhere, a local `empty` is taken from e41.a. It is then compared with `composer.rememberedValue()` to decide whether to build a fresh StateSetter and store it. The comment above that branch also says "e41.a". The behaviour is fine, but the name explains nothing. Anyone reading the remember pattern has to already know that this field is the composer's empty marker.

I will read the sentinel through `Composer.Companion.getEmpty()` and update the comment to match. That keeps the identity comparison exactly as it is. It just states what the sentinel is. I keep the local `empty` variable instead of calling the getter inline at each use. That way the switch cases still share one read.

The same substitution has to happen in every file that uses e41.a, including the inline comparisons in DarkModeComponents and ContentRenderer. I still need to confirm that e41.a and `getEmpty()` really are the same object. A test should pin down that the first composition builds the setter and that later recompositions reuse the stored one.